The generic screen-driving helpers (opening a screen, typing, clicking, waiting for toasts, finishing and next screens, new phones, registering, closing everything) now live in the "me" area's MeFlow test class. Tests in other areas, such as chat and the main tabs, need them too. They should be shared by the tests of every area, not tied to one.

Right now LoginActTest drives LoginAct through MeFlow. It calls open, type and click, then awaitToast("密码错误"), and closeAll runs in @After. TestSupport only holds waitFor, the seeded PHONE/PASSWORD and a login helper that builds LoginAct itself. Because the general helpers sit in MeFlow, every area's tests would have to depend on the "me" flow class. I'm moving open, type, click, text, next, awaitNext, awaitFinish, awaitToast, closeAll, newPhone, register and page into TestSupport. TestSupport is already the shared home, with the main-looper note on waitFor. I'm not copying the helpers, so there is only one closeAll tracking open screens. MeFlow keeps only what is really "me"-specific, such as verifyBySms, which FindPwdActTest now uses in place of its inline SMS-code polling. The old TestSupport.login goes away in favour of logging in through the screens.

In this test the change is a rename only. The assertions stay as they are: the empty-field toast "请输入账号或密码", the wrong-password toast, no started activity, not finishing, and isLogin false. They should still pass unchanged, which shows the moved helpers behave the same. FindPwdActTest, MyInfoActTest and probably other callers need the same switch.